The team-join list in the switch-team screen is out of step with the rest of the app. Its adapter still reads the sport from the session, checks the team's join status, tracks the selected row, refreshes the previously selected row and opens the team preview in ways that no longer match the current session, player-list model and preview sheet. Its sibling adapters are being brought in line at the same time. The list should build again and behave as before: correct labels per sport, one selected team, locked rows for teams already taken, and a working preview.

Today onBindViewHolder fetches its PlayerListModel through holder.k(), an accessor with an unclear name. It reads the sport through session.getSportType() and treats "1" as the sport with WK and BAT labels. It locks a row when getAlreadyJoined() is "Yes". The expandView click checks the box, passes the old selectedIndex of SwitchTeamFragment to a call named o(...), whose purpose is also unclear, and then stores holder.k() as the new index. The preview click builds a TeamPreviewSheet from the team name and team id. The other adapters are moving to session.getSportId(), getIsSelected(), getAdapterPosition() and a TeamPreviewSheet that takes the whole model and a boolean, so this adapter probably no longer matches those APIs.

I'll change it the same way as TeamJoinAdapter2. Row position comes from the standard getAdapterPosition(). The unclear o(...) becomes notifyItemChanged on the old index, which redraws the previously selected row so it no longer shows as checked unless it is locked. The locked state reads getIsSelected(). The preview gets the model itself and false, matching TeamJoinAdapter2. I'm keeping the per-row refresh rather than notifyDataSetChanged, because only one stale row needs redrawing.

Edge cases: getAdapterPosition() can return NO_POSITION while the list is changing, and the starting value of selectedIndex still needs checking, since a negative index would reach notifyItemChanged on the first tap. getIsSelected() can be null just as the old getter could, and I'm not adding new guards here. Other callers of TeamPreviewSheet and SessionManager still need a look. A test should check that sport "1" shows WK and BAT, that tapping a row checks it and clears the row selected before, that rows marked "Yes" are locked and checked, and that the preview opens for the tapped team.